The settings edit screens (the shared base for editing a single text value such as a name, e-mail or password) still reach their views through the Kotlin synthetic view accessors. That mechanism is deprecated, and it keeps the project tied to the old Android extensions plugin, which blocks moving to current Kotlin and Gradle tooling. The screen needs to look up its toolbar, subtitle, input field, save button and progress bar without the synthetics. What the user sees must stay the same: title, subtitle, hint, icon, password toggle, button enabling, loading swap and retry after an error.

Right now BaseSettingsEditActivity imports `kotlinx.android.synthetic.main.activity_text_settings_edit.*` and uses `toolbar`, `tvSettingsEditTextSubtitle`, `ilSettingsEditText`, `etSettingsEditText`, `btnSettingsEditText` and `pbSettingsEditText` as if they were properties. In onCreate it fills these from `loadViewProperties()`. It sets a text-change subscription that enables the button through `validateInput`. `showLoadingState` and `onError` swap the button and the progress bar. The only thing tying this to the deprecated plugin is that one synthetic import, so removing it and resolving each view explicitly is enough for this file.

I have two obvious options: view binding, or plain `findViewById`. The screens being rewritten alongside this one, MainActivity and PasswordResetActivity, use `findViewById<T>(R.id...)`. SettingsEditClickListener already does `activity.findViewById<EditText>(R.id.etSettingsEditText)`. Following that pattern keeps the codebase uniform. It also avoids turning on view binding per module and generating binding classes for a layout whose ids subclasses rely on. So I use `findViewById` and import the concrete widget classes: TextView, ProgressBar, MaterialButton, TextInputEditText.

Synthetics cached their lookups, and `findViewById` does not. Most calls here run once or on rare events, like loading and error, so repeated lookups don't matter. The text-change subscriber runs on every keystroke, but one id lookup per event is cheap. `ilSettingsEditText` is touched three times in onCreate, including the password branch that sets `endIconMode`, so I keep it in a local `val` rather than looking it up repeatedly. For the others I call `findViewById` at the point of use. That keeps the change mechanical and leaves the ordering of the existing logic alone.

There are a few edge cases. The generic types passed to `findViewById` must match the widgets actually declared in the layout. A wrong type throws a ClassCastException at runtime instead of failing at compile time the way the typed synthetics did, so I still need to check the layout's tags. The lookups also depend on the content view being set before this code runs. That probably happens above in onCreate, but I'll confirm it. If a subclass ever inflates a different layout, a missing id comes back null and crashes on first use. Before, the synthetic was bound to one specific layout file, so any other layout should be checked for the same ids. `setSupportActionBar(findViewById(R.id.toolbar))` relies on type inference to get a Toolbar, which should match whatever the layout declares.

Other work follows from this. Every remaining synthetic import in the project has to go before the extensions plugin can be dropped from the Gradle files. That leaves out the epoxy models that now call `holder.itemView.findViewById` and the main and login screens, and covers anything else not yet converted. The SettingsEditClickListener already resolves the edit text itself, so it needs nothing from this activity beyond `showLoadingState`, `onError` and `finish`.

A test should pin down the visible behavior rather than the lookup mechanism. Launching a concrete subclass, it should check that the toolbar title and subtitle match the properties, that the hint and start icon are applied, and that the end icon is the password toggle only for password properties. Typing invalid text should disable the save button, and valid text should enable it. Tapping save should hide the button and show the progress bar. A failing save should bring the button back and hide the progress bar while the error dialog appears.